The logging helper is named `Logger2`, which says nothing about its role and reads like a leftover. Call sites in screens such as BindPhone and the settings screens should use a clearly named app-wide logger instead. Logging behaviour and the surrounding flows must stay exactly as they are.

BindPhone imports `com.renrolin.icebreaking.util.Logger2` and calls `Logger2.logError` once, logging the phone number string before the emptiness check that decides whether `presenter.bindPhone` runs with type "normal". The only problem is the name. `Logger2` hints that a first logger exists or existed, which is unclear. I am renaming the utility to `AppLogger` and keeping its methods `logError` and `logTaggedError` unchanged. That keeps every call a one-word swap rather than moving each caller onto some other logging API, which would risk changing tags or output.

Since the class itself moves, every importer has to change at the same time or the build breaks. That covers SetttingUI, BindPhoneActivity, SettingPresenter, MessageActivity, MainPresenter, and probably others. I still need to search the project for any leftover `Logger2` references. Nothing here is worth testing beyond a compile check. The behaviour I must preserve is that `bindPhone` still runs only when the phone string is non-empty.